When an intervention has no valid consumable rows, the duration popup still fills the technician first-start and last-end fields with made-up dates: 31/12/2050 as the start and 01/01/2000 as the end. Users see these dates as if they were real. When no row supplies a date, the fields should be left as they are rather than getting placeholder values.

Right now, before the loop over sdReqSQL, vWD_sdal_PremierConsomasble starts at "20501231" and vWD_sdal_DerniersConsomasble at "20000101". Each row then replaces the first-start value with anything earlier and the last-end value with anything later. As the existing comment says, both sentinels are valid dates. So the code after the loop cannot tell "no row matched" from a real result, and it writes 2050 and 2000 into the technician fields. That is the bug.

I'll start both values empty instead. An empty string is not a valid date, so a validity check can tell "nothing found" apart from a real date. I'd rather do that than add a separate "found" flag. That depends on two things I still need to check. First, the in-loop comparisons must treat an empty current value as "replace me", probably through a dateValide test and not only a plain less-than or greater-than comparison, since an empty string would lose every comparison. Second, the assignment after the loop must run only when the value is a valid date. I'll update the comment to match. Tests should cover three cases: no valid rows leaves the fields untouched, a single row sets both fields, and several rows still pick the earliest start and the latest end.